The guide screens, this draw guide among them, build their page adapter on a base class named n0.a_2 with single-letter methods b(), e(), d() and a(). The listener is attached through viewPager.b(...). None of this is the standard androidx ViewPager API, and what these names refer to is unclear. So these screens are hard to read, and it is doubtful they build or page correctly against androidx.viewpager. The screens should use the standard ViewPager adapter and listener API directly, with paging, page reuse and the finish-on-last-page behaviour unchanged.

Right now GuideDrawActivity holds a list of four GuidePageView pages. Its inner GuideDrawPageAdapter extends n0.a_2. In that class, b() returns pages.size(), e() compares view and object by identity, and d() takes the cached view for a position, reloads its image through Glide, and adds it to the container. a(container, position) removes pages.get(position). The activity registers its page listener with viewPager.b(...). The next-button handler compares the incremented item against viewPager.getAdapter().b() to decide when to start MainActivity with extra_is_first_install.

The cleanest fix is to extend androidx.viewpager.widget.PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem, and to use addOnPageChangeListener. I could instead rename the methods on the unclear base class, but that keeps a dependency I can't explain. The framework already gives these exact callbacks, and the existing comments still refer to them as b() and d(). The one real signature difference is destroyItem. PagerAdapter's version takes the object as a third parameter, while the current a() takes only the container and position. I'll add that parameter but keep removing pages.get(position). instantiateItem probably returns that same view, so both are the same view, and keeping the lookup leaves behaviour as it is.

Edge cases stay as they are. Reattaching a cached view only works because destroyItem detaches it first, since addView rejects a child that still has a parent. The Glide reload on each instantiation should keep happening. The last-page check must now call getCount(). With four pages, pressing next on index 3 makes item 4, which is not less than the count, so the guide ends. The comments that mention b() and d() need updating to the new names. The same pattern appears in GuideActivity, GuideCardActivity and GuideAgeActivity, so they get the same conversion. Any other users of n0.a_2 still need a look.

A test should swipe through all four pages and back, to confirm views reattach without a parent exception. It should also check that next on the final page starts MainActivity with extra_is_first_install set to true, and that the page listener fires on swipes.